On the order tracking screen, an order number too large to parse as a long is silently dropped, and the flow continues without an increment id. The user should instead get an error on the order number field and stay on the form, so no detail request goes out without an order number.

Right now, after validation passes, the fragment trims the text of `edtOrderIncrement` and calls `Long.parseLong` inside a try. If that throws, for example on a digit string that overflows a long, the catch only prints the stack trace. Execution then falls through: the guest contact is added when `CurrentUser.isLogin()` is false, and the rest of the flow continues with a bundle that has no "increment_id". The detail page probably can't do anything useful without it, so the user gets a confusing result instead of feedback.

I'll handle this in the existing catch. It will set an error on `tilOrderIncrement` using a new string resource, `order_tracking_invalid_increment`, enable the error, and return before the detail page opens. I could tighten the earlier validation instead, but the parse is the exact point where we know the value is unusable, so handling it there covers every failing input. I'll update the comment too. I still need to add the string resource, including any translations. A test should enter a 20-digit number and assert that the field shows the error and that no navigation happens. A valid number should still proceed.